The home screen's online part is empty. The view model has a slot for the music API's home page, but nothing ever fetches it. The home page data holds only an untyped list of sections, with no titles, no "more" targets, no mood chips and no continuation token. We want the app to load the real home feed on refresh. Each shelf should come through with its title, its items and the page its "more" opens, along with the mood chips in the header. Tapping a chip should reload the feed narrowed to that mood. A failed load should show its error with a way to retry.

The YouTube object already has browse helpers. The related-page one posts to "browse", takes the sectionListRenderer and decodes it with SectionListRendererModelSerializer. It then maps each content's musicShelfRenderer contents through items() and splits the results by type. Nothing requests FEmusic_home, though. The refresh in SettingsViewModel only launches its existing ContinuationLauncher, so homePage never gets a value. I'll add a home(params) call returning Result<HomePage>. It posts browseId FEmusic_home plus optional params, which is how a mood chip narrows the feed, and reads the section list under the first tab of singleColumnBrowseResultsRenderer.

The typed SectionListRenderer model gives me the shelves, their titles and their items. It probably doesn't carry the shelf's bottomEndpoint or the header's chip cloud. I could extend the model classes, but they are shared, and the other fields are one path lookup away. So I keep the raw JsonObject and read those extras with at(). For a shelf, that is contents[index].musicShelfRenderer.bottomEndpoint.browseEndpoint.browseId. For the chips, it is header.chipCloudRenderer.chips, taking each chip's first text run and its browseEndpoint's id and params. Using mapIndexedNotNull keeps the index aligned with the raw array while dropping contents that aren't music shelves. A missing "more" becomes null. A chip without text is skipped, and a missing chip cloud gives an empty list. The continuation comes from token(sections.continuations).

HomePage needs a typed Section and Chip and a constructor taking chips and the continuation. The view model's refresh(params) runs home() and stores the page and the chips (as section H). It clears the dialog on success, and on failure sets a DialogState with the error text while keeping the old page. The home list needs titles, open actions for items and chips, and Retry on the dialog. A test should feed canned JSON and check that section titles line up with their "more" ids when non-shelf contents come in between, that chips keep their id and params, and that a response with no section list turns into a failure.